The tracking-pixel reporter imports its HTTP client, logger, protocol and request types from an unnamed package rather than the real OkHttp and logging libraries. It should use those real types so it compiles against them like the rest of the tracking code.

Today MjTrackingPixelReporter holds an HttpClient field. In init() it builds that client through HttpClient.Builder with a protocol list containing only Protocol.HTTP_1_1. Logger, Protocol and Request also come from the unnamed package. The neighbouring reporters are moving to okhttp3 and to the logging package, so this class would be left on types that no longer line up with theirs.

The fix is to swap the imports to okhttp3.OkHttpClient, okhttp3.Protocol, okhttp3.Request and logging.Logger, and to retype the client field and builder to OkHttpClient. Everything else stays as written: the HTTP/1.1-only protocol list, the builder shape, and the rule that init() must run before visitTrackingPixel. OkHttp's Builder already offers protocols(...) and build(), so a direct rename is enough and no wrapper or adapter is needed. I still need to check how visitTrackingPixel creates and runs its Request, and whether its Logger calls use method names that exist on logging.Logger. A test should confirm that after init() the client reports exactly HTTP_1_1 as its protocols.